Pixels along the border of a sprite are lit wrongly. Where a pixel lacks a neighbour on some side, those triangles are meant to count as flat and pull the normal toward "facing the viewer". Instead they pull it the opposite way, so border pixels look darker or inverted next to the interior. Even a completely flat sprite fails to give a straight-out normal at its corners and edges. Border pixels should behave like flat surface when data is missing, so lit sprites have clean, consistent edges.

For each pixel, the normal is built from four triangles: up-left, right-up, left-down and down-right. Each uses two vectors from `gridVector`, which returns null when either endpoint falls outside the `heights` array. When either vector is null, the triangle's normal stays at its starting value, which is currently (0, 0, 1). The intent, stated in the comments, is that a missing triangle adds "flat" so edge normals lean flat. Going by the pixel math, though, the cross products appear to come out pointing along -z for a flat surface, and the combined result is negated afterwards. I want to confirm that final negation in the rest of the method. If it holds, a +z fallback is the opposite of what a real flat triangle gives, and after negation it pushes edge normals into the surface.

The fix is to start each of the four fallback normals at (0, 0, -1). That way a missing triangle matches what a real flat triangle gives before the negation. I will also update the comment in `gridVector` and the one above the first triangle so they describe this. Another option is to flip the sign of every computed cross product and drop the final negation. That touches more code and risks changing interior results, which already seem correct. Changing only the defaults keeps interior pixels exactly as they are.

Edge cases to check: corner pixels lose three triangles, and pixels on an edge lose two. A single-pixel-wide array would have all four triangles fall back. With the new default, a fully flat heightmap should produce a final normal of straight +z everywhere, including corners. A test should pin that down. It should also check that a sloped edge pixel ends up with a positive z component, and that interior pixel normals are unchanged.